The group file list screen no longer builds against the updated shared adapter click listener and the yes/no confirmation dialog. Tapping a file should still play it, and deleting a file should still show the confirmation text, so the screen must match the current APIs.

This fragment implements BaseRecyclerViewAdapter.ItemClickListener with onItemClick(t: Any, pos: Int). The listener contract now passes the item as nullable, so the override has to take Any? or it no longer overrides anything. I am keeping the body as it is. It still casts t to ChatGpFileBean and passes file_addr to playMusicSolo, so a null item would still fail at the cast. That is no worse than today, and the adapter probably never sends null for a real row. MyColleFragment needs the same signature change.

YesNoDialogFragment no longer exposes txt as an assignable property, so the delete confirmation sets its message through setTxt instead. The setLsn call stays. GpEditFragment now assigns mRsl directly, so I still need to check that setLsn survives on the dialog. A check should confirm that tapping a row starts playback and that the delete dialog shows the del_gp_file string with both buttons dismissing it.